When the storage-location picker returns, the settings screen checks a bare result code of 2 and reads the chosen location under a hard-coded "extra_storage_location" key. Should the picker's values ever drift, the user's choice would be silently ignored. The settings screen should stay in step with the picker's own definitions.

In `onActivityResult`, the `REQUEST_STORAGE_LOCATION` branch checks `resultCode == 2`. It then pulls a parcelable `MapManager.StorageLocation` out of the intent using the literal key "extra_storage_location". If that is non-null, it passes it to `MapManager.getInstance().setStorageLocation`. Both values are private agreements with `SelectMapStorageActivity`, duplicated here by hand. If the activity changes either one, this screen stops matching and quietly drops the selection, and nothing fails to compile.

I'll refer to `SelectMapStorageActivity.RESULT_STORAGE_LOCATION_SELECTED` and `SelectMapStorageActivity.EXTRA_STORAGE_LOCATION` instead of copying the literals. I still need to confirm those constants are public and hold the values this code relies on today. I'll also check that the activity itself sets its result using the same constants. The null check on `loc` stays as it is. Behaviour should not change. A test should show that a result from the picker with the selected-code and the extra set updates the storage location, and that any other result code leaves it alone.